When the login call returns a response with no user account, the fragment still saves empty credentials and records a successful login before it reports the failure. A failed login should leave nothing stored and nothing tracked. Separately, the fragment's "in a configuration change" flag is lost when the fragment is recreated, and it should survive recreation.

Today the response handler checks only whether `accountResponse?.userAccount?.errors` is non-null. A null `userAccount` makes that read null, so it falls into the success branch. There the access token and the other values default to empty strings and get stored, and the Omniture login tracking runs. Only afterwards does the later `userAccount == null` check send it to `onFailure(call, null)`. I add an `else if` for a null `userAccount` right after the errors check so it goes to `onFailure` before anything is written or tracked. I could instead wrap the storing and tracking in the later check, but that restructures the whole branch, and the early branch is smaller. The later null check can then no longer fire, and I reword its comment to say so.

In `onCreate` I restore `configChange` from `savedInstanceState` using `STATE_IN_CONFIGURATION_CHANGE`, defaulting to false when there is no saved state. I still need to check that `onSaveInstanceState` writes that key. Tests should pin three things: a response with a null `userAccount` calls `onFailure` with no stored values and no tracking call, the errors path still shows `sign_in_error_text`, and a valid account still stores and tracks.